The test Javadoc comments open with planning labels such as "Job 29:" or "Issue 30:". These point at tracking entries that mean nothing to someone reading the code. The comments should simply describe the behaviour each test covers, so the tests read clearly without outside context.

The EnterActivityTest class comment starts with "Job 29:". The comment on aRefusedEntrySaysWhy starts with "Issue 30:". Sibling test classes carry the same kind of prefixes: ShopCenterTabFragmentTest, GoodsSearchActivityTest, GoodsOrdersApplyAfterSalesActivityTest and RegisterActivityTest. These labels come from how the work was organised, not from what the code does. They will go stale and confuse later readers. The descriptions after the colon already stand on their own. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched, because the descriptions are already accurate.

I do this across all the test files rather than one at a time, so the style stays consistent. I also reword wherever "job" is used in that sense. In RegisterActivityTest, the post helper's comment says "setting up what another job does", which becomes "another screen". No test names, assertions or behaviour change. This is comment-only, so the existing tests only need to compile and pass as before; nothing new needs pinning down.